The task list can show missing groups, or crash with a null error, when one list's groups load at the same time on background threads. Concurrent loads must not corrupt or lose entries in the task adapter's group map, so every group shows up.

The adapter keeps its displayed groups in `data`, a plain HashMap from group key to an ArrayList of Task. The load jobs for one list put their groups into it at the same time from other threads, probably from coroutines on the Dispatchers pool. HashMap is not thread-safe, so concurrent puts can drop entries or corrupt the table. A key can then sit in the group order list with no entry in `data`, and getTaskPositionById's `data[key]!!` throws.

I am swapping the map for a ConcurrentHashMap and noting the threading in the KDoc. Locking each put by hand would also work but is easier to get wrong. The per-group ArrayLists stay unsynchronized. That is fine only if each job fills its own list before putting it, which still needs a look. It also needs a look whether anything puts null values, since ConcurrentHashMap rejects them. A test should run many parallel puts and assert that every key is present.